The wallet points screen no longer builds against the rest of the app. It still relies on old helpers for loading fonts and for turning off recycler change animations. It imports the request signer and API request classes from their old packages. Its overrides use method names that the callback interfaces no longer declare. The screen should compile again and behave as before: bundled fonts on the wallet button and dialog message, no change-flash on the accounts list, and confirmation and network replies still reaching this activity. Sibling screens are being moved to the same building blocks, and this one needs to match them.

Right now the activity loads `R.font.font_text` through `FontLoader.load` in two places, the wallet button and the message view in the modal dialog. It casts the accounts recycler's item animator to `ChangeItemAnimator` and writes its `supportsChangeAnimations` field. It overrides `saveWpDetails(boolean)` and `handleResponse(response, int)`. The other screens being updated alongside this one (`htp`, `fpass`, `cashout`) drop these custom helpers for AndroidX equivalents. They also now take `RequestSigner` from `requests` and `ApiRequest` from `network`, so this file's imports and overrides no longer match.

For fonts I'll call `ResourcesCompat.getFont(context, R.font.font_text)`, the standard way to load a font resource, as the sibling screens now do. It can return null in some cases. Passing null to `setTypeface` just leaves the default face, so I don't need a guard.

For the animator I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, mirroring `cashout`. The existing null check stays. The comment above it warns that the cast throws `ClassCastException` for any other animator type, but now that holds only for animators that are not `SimpleItemAnimator` subclasses. The comment still names `ChangeItemAnimator`, so it is worth updating. The default RecyclerView animator is probably a `SimpleItemAnimator` subclass, so the usual case should be fine. Anything custom set elsewhere still needs a look.

The override renames follow the callback interfaces. `handleResponse` becomes `onResponse`, matching the name `ResponseCallback` now declares. `saveWpDetails` becomes `onConfirm`. I still need to confirm which interface declares `onConfirm` and that `fpass`'s `onError` rename lines up with whatever error callback this class implements. The bodies don't change: `onConfirm` still sends nothing when `validate` is false, and `onResponse` still switches on `requestId`, including the `-1` case that checks for a `"success"` status. Any caller that invoked the old names directly will break and needs a search.

A check should confirm the screen compiles and that the dialog text and wallet button render in `font_text`. Item updates in the accounts list should not cross-fade. A reply sent with a given request code should arrive in `onResponse`, and a confirm with `validate` true should still read `nameInput` and proceed.